After a user resets their password with an SMS code, the app saves the returned login and then immediately logs them out. No message appears and the reset screen stays open. A successful reset should leave the user signed in with the new password and close the login screens.

Today ResetPswUI's onSuccess calls LoginHelper.saveLogin and then LoginHelper.logout right after. The user ends up signed out and stuck on the reset screen. The resetPassword test in AccountTest encodes that behaviour: it waits until signing in with the new password works, then asserts LoginHelper.isLogin() is false. I'll replace the logout with LoginHelper.onLoginSuccess, the same path a normal sign-in probably takes, so the login flow closes consistently. Any other cleanup it does still needs a look. I don't want to write a separate finish-and-toast branch in the reset screen. Per the existing comment, no message is shown.

The test has to change with the code. I'll keep a reference to the LoginUI opened at the start. Then I'll wait for the reset activity to finish, check that the login activity is finishing too, and check that AppConfig.userAccount holds the phone number. The test also confirms the new password signs in and the old one doesn't. The stale assertFalse on isLogin goes away.